Several Robolectric test classes each keep a private copy of the same tap-then-idle-the-main-looper helper, and the shared test base still carries a `startMain` shortcut. Consolidate the duplicated helpers so all tests tap views the same way, and drop what is no longer needed.

Today `ProfileTest` has a private `tap(id)` and `PostDetailTest` has a private `click(id)`. Both call `performClick()` on a view and then idle the main looper once, because ButterKnife's click listeners accept only one tap per looper turn. They differ only in name and in which activity field they read. I'll move one version into the abstract test base as a static `click(Activity, int)`. It takes the activity explicitly, since the base has no activity field of its own and each test keeps its own. Every call site then becomes `click(act, …)` or `click(a, …)`, and both private helpers go away.

I'll also remove `startMain(String)` from the base. It only wraps `openMain(token).get()`, and I should grep the other test classes for callers before dropping it. While I'm editing `ProfileTest`, I'll replace its wildcard imports with explicit ones. The behaviour must not change: a tap followed by exactly one `idle()`. The existing assertions, such as the cache clearing to "0KB" and the comment counts, are what confirm this still holds.